The subscription DAO implementation, and the other DAO implementations next to it, do not use Room's own runtime helpers and statement type. They rely on helper classes with unclear or misleading names: a class called LifestyleTrendsViewModel looks up cursor columns, QueryUtil runs queries, and the statement type passed to bind and returned by acquire is LifestyleTrendsBinding. This makes the persistence layer hard to read, ties it to classes unrelated to Room, and makes it hard to check against the Room library. The DAOs should depend only on Room's standard utilities and statement interface, with unchanged read and write behaviour.

Right now SubscriptionDao_Impl imports two helpers from a dbutil package and one type from a sqlite package. The insert adapter's bind method takes a LifestyleTrendsBinding. deleteAll acquires a LifestyleTrendsBinding from __preparedStmtOfDeleteAll, runs executeUpdateDelete inside a transaction, and releases it in finally. The single-row read and the Flow-backed list read both open their cursor through QueryUtil.queryCursor(__db, _statement, false, null). They then resolve every column index with LifestyleTrendsViewModel.findColumn before walking the rows. The logic is ordinary Room DAO code. Only the helpers around it are odd.

Those helpers are the problem. A class named like a view model has no business resolving column indices, and "Binding" suggests view binding rather than a SQLite statement. Anyone reading the DAO has to open those classes to learn what they do. The statement that __preparedStmtOfDeleteAll.acquire() hands back is probably Room's SupportSQLiteStatement anyway, so the declared type should say that. Room already ships exactly these operations: DBUtil.query for running a RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow for column lookup, and androidx.sqlite.db.SupportSQLiteStatement as the statement interface. The calls keep the same argument shapes, so the swap is mechanical.

I could rename the existing helpers to something sensible and keep calling them. That would still leave a second layer that duplicates Room and has to be maintained. Pointing straight at Room's utilities makes these classes look like the rest of Room-based code and removes the dependency on the dbutil and sqlite packages. Whether those packages can then be deleted depends on whether anything else still uses them. I still need to check that before removing anything.

The main semantic risk is column lookup. getColumnIndexOrThrow throws when a column is missing. I need to confirm that findColumn behaved the same way and did not return -1 silently, because otherwise a schema mismatch would start failing loudly. DBUtil.query is called with false for the copy flag and null for the cancellation signal, matching the current call, so cursor handling should not change. The nullable text fields still bind SQL NULL and read back as null. The single-row query still yields null on an empty table, and the list query still emits an empty list. None of that logic moves.

The same replacement has to go through the sibling DAOs. SubscriptionPlanDao_Impl and SubscriptionDataDao_Impl use the identical three helpers. PollsDao_Impl uses differently named ones (q4.b_2, q4.c_2, s4.m_2) with short method names such as B0, U0, q0 and r. There I have to map each call to its meaning: bindLong, bindNull, bindString and executeUpdateDelete. I must keep the column positions exactly as they are, including the serialized answers in column 7. The other DAO files in the module probably follow one of these two patterns and need the same treatment.

Tests should run against an in-memory Room database. For Subscription, I will insert an entity with null text fields and confirm they read back as null, and check that the single-row read returns null on an empty table. I will check that the Flow emits an empty list when nothing is stored and the full list after inserts. I will call deleteAll twice in a row to prove the shared statement is released and reusable. For Polls, I will round-trip the answer list through the converter and make sure a null list stays null.